In the ASTERIX GL format, the default painter retriever is handed to the style codec registry and to the style customizer registry in the wrong role. As a result, the layer and label painter styles are probably not found when a layer's style is saved and restored, or when its customizer panels are built. Both paths should locate the painters reliably.

In createLayerPropertiesCodec, the DefaultLayerPainterRetriever goes into the GLLayerStyleCodecRegistry through addLayerStyleCodec. That is the same call used for the two GLLayerStyleCodec instances, the one with the empty prefix and the one with "labelPainter.". So the retriever is registered as if it were a codec rather than as the component that finds the layer's painters. The codecs probably have nothing to resolve their prefixes against. The registry offers addLayerPainterRetriever, so I register the retriever there. I still need to look at how the registry treats that call.

In createLayerCustomizerPanelFactories, the StyleCustomizerRegistry gets the retriever through addLayerPainterRetriever. The registry I should use there is addLayerStylePartsRetriever, the one its customizer providers consult. I'll confirm that in the class. The two prefixes, "" and "labelPainter.", stay as they are, because the comment ties the codecs and the customizer providers together on them.

A test should create a layer with this format and check two things. First, a round trip of the layer style properties restores both the object painter and the label painter settings. Second, the customizer panel factory can build panels for that layer.